On the visitor profile's plan list, a reserved plan (useStatus 5) shows its reservation time exactly as the server sends it. The server now sends that time as a timestamp, so the row shows a raw number. It should show a readable month, day and time, such as "03月14日 09:30". An empty reservation time should stay empty. The plan time and plan status text should stay as they are, but they should come from the visitor module's own plan-text helpers rather than the shared base library's Constant.

Today the status-5 branch of the plan row calls setText on tv_reserve_time with myPlanModel.appointmentTime, passed through as received. That was fine while the field held a preformatted string. The related screens are moving birth to a nullable timestamp and formatting it with DateUtil.timestampToString. Reading them, appointmentTime has probably changed the same way. If so, the raw pass-through either shows epoch digits or no longer compiles against setText's CharSequence parameter.

I'll format at the point of binding. I'll use DateUtil.timestampToString with "MM月dd日 HH:mm", which drops the year because a reservation is near-term, and I'll wrap it in a null-safe let. A null appointmentTime then passes null to setText and the row shows blank text, not a crash. I'm importing DateUtil from cn.renlator.base.tools.util. The profile activities use com.ralrato.baselib.utils.DateUtil for the same call, so I should check that both expose timestampToString with the same argument order and the same handling of milliseconds versus seconds. Otherwise the reservation time and the birth date could disagree.

The second part of the change moves translatePlanTime and translatePlanStatus off baselib's Constant and onto the app module's VisitorConstant, matching VisitorProfileDetailActivity's switch for translatePlanEndTimeNoUnit. Callers keep the same arguments, including the myPlanModel.itemType == 2 flag, which tests the plan model's own type, not the adapter row type. I need to confirm VisitorConstant really carries both functions with the same signatures and return values. translatePlanStatus has to keep returning a string resource id, because the result goes through context.getString.

The rest of the bind stays as it is. tv_reserve_time is hidden on every bind and made visible only for status 5, so recycled rows still can't leak a stale time. The status-4 colouring is unchanged. A test should bind a status-5 plan with a known timestamp and check that the text matches the pattern in a fixed time zone. It should also bind one with a null appointmentTime and check that the text is empty. Finally, it should rebind that row as a non-5 status and check that tv_reserve_time is gone.